Opening the profile edit screen straight from a cold start, before anything else has touched the app's preferences, does not reliably pick up the signed-in member's id and name, so a save can go out under the wrong member. It should work without another screen having loaded the prefs first. The me-tab tests also need tightening. The favourites test only checks that some row opens some screen, so a wrong order or the wrong id would still pass. The tests also look up popups through a deprecated Robolectric accessor, and one assertion pins an odd stored sex value.

In its onCreate, EditPersonDataActivity reads userId and userName through SharePreferencesUtils before it calls initView. SharePreferencesUtils keeps its prefs handle in a static, sp. The setup in DetailsTest resets that static because each Robolectric test gets a new application. So whether the two reads see real values probably depends on whether something has already set sp up. In savingOneFieldLeavesTheOthers that happened by chance. The test signs in, starts the edit screen, and the cached handle happens to be in place. A real cold start into that screen has no such luck.

I want the test to copy the cold start. Right after signIn I set SharePreferencesUtils.sp to null, with a comment saying nothing has opened the prefs yet. That makes the order of reads in onCreate matter. The fix in the activity is to read userId and userName after initView and before editPersondata and setListener use them. I still need to check exactly how the static gets set up, in initView or through the context. The point is only that the reads come after it. I could make every getter in the utility fill in sp lazily instead. That touches shared code used all over the app, though, and reordering two lines in onCreate is the smaller change.

The favourites test is the weak spot. For courses it only checks that the subject is non-empty and that CourseID is not null. For articles it loops over three rows and accepts either screen, with a conditional that only compares "205" when the row is the written one. For questions it accepts either QusetionActivity with any id or an answer screen with any data. Sorting the list backwards, or sending a row to the wrong screen, would pass all of that. I'm pinning the order as newest first. Courses run 504 down to 501. Requests are 302, then 301, then 303, with 303 shown as article 205 because it became one. Questions run 405 down to 401. The first course reads "男性健康自查课" and opens MovieActivity with CourseID 504. The first article row is titled "宝宝湿疹反复怎么办" and opens ReaddingTextActivity with data 302. Row 2 opens ReadedtextActivity with 205. Question row 0 opens QusetionActivity with id 405, and row 2 opens QuestionDaActivity with data 403. That checks both routes a question can take.

The click, fetch-next-intent, check-class steps now repeat five times. I'm putting them in a small static helper, opens, that takes the activity, the list, a position and the expected class. It asserts the class name and returns the Intent, so each line stays a single assertion on the extra. This also means assertNotNull is no longer needed.

For the popup in choose, ShadowApplication.getInstance() is deprecated. shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() does the same lookup, so I switch to it and drop the ShadowApplication import.

I'm also dropping the check that the userSex pref equals "womman" after the me tab loads. The test should check what the tab shows, like the collect count and tags, not a stored spelling I'd rather not lock in. The userTag check stays.